When a user attaches a file to an activity planning comment, the Blob record is saved before the file is copied. If the copy fails, the record stays behind as if it were a valid attachment with no file. A failed copy should leave the record inactive while the error is still reported.

Right now the handler sets the content type, saves the Blob through the app's DAO, and then calls FileUtils.copy into blob.getLocalPath(), using the photo compression of the activity's area. If copy throws, an outer catch reports the error, but the saved Blob remains in its normal state and points at a local path that probably holds nothing usable. The existing comment even says the saved record remains. I don't want to reorder save and copy, because getLocalPath may depend on the record being saved first. Deleting the row is also heavier than the codebase's usual soft-state handling. So I'll wrap only the copy. On failure I set the blob to EntityState.Inactive, save it again, and rethrow, so the outer catch still reports the error and updateList is skipped as before. I'll update the comment to match.

One edge case is that the second save could itself throw. That would replace the copy exception, but the outer catch should still surface it. I don't need changes elsewhere. Whether every list and sync path actually filters out Inactive blobs still needs a check. A test should force the copy to fail and then assert three things: the Blob ends up Inactive, the error is still reported, and a successful copy leaves the state unchanged.